In the to-do list, a row whose task has no member name or no mark sometimes shows the name or mark of a different task. This happens when the list reuses a row view. Each row should show only its own task's text, and blanks should stay blank, so users are not misled about who a task belongs to.

In ToDoAdapter's getView, the member name and the mark are set on tv_itemtodo_name and tv_itemtodo_mark only when they are non-null and non-empty. The existing comment admits this: a recycled convertView keeps whatever text the previous task put into those TextViews. So an empty field on the current item leaves stale data on screen. The time and the carry-out name are always set, so they do not have this problem.

The fix is to add an else branch to each of the two checks that sets the text to an empty string. I keep the existing null and empty checks rather than calling setText on the raw value; this keeps the empty case explicit. I also update the comment to say the fields are cleared. The comment still warns that getMember() itself must not be null, because that remains a precondition I am not changing here. A test should bind a row to a task that has a name and mark, then rebind the same view to a task with a null or empty name and mark, and assert that both TextViews end up empty.